On the log screen, the course-in-progress row's progress bar jumps straight to its value, while the summary bars animate. It should animate the same way. The row should also expose the log item it was built from, as the extra rows do, so the reworked log list can match rows to their items.

Today `CourseRowItem` keeps its `LogListItem.COURSE` private. The log observer is moving to `LogSectionItem` and `LogListItem`, so it probably needs to read a row's item to match or diff rows. `ExtraRowItem` is opening its `item` for the same reason, so I make `item` a public `val` here too. `data` stays private. In bind, the bar is filled with a plain `setProgress`, which snaps. `MacronutrientRowModel` uses `setProgressAnimated` on `HorizontalProgressBar`, so I switch to that to match. The cover load chains calls named `s`, `F` and `e`, which are unclear. `ExtraRowItem` is moving to `transform` and `listener`, so I use `transform`, `transition` and `placeholder` with the same arguments.

Behaviour should otherwise stay the same. A missing crop still falls back to `R.color.clear` as the placeholder. The value is still set when `progressIsHidden` hides the bar, so the existing comment about a later bind still holds. I still need to check how an animated set behaves when the view is gone or is rebound quickly while recycling. A test should pin down that the bar ends at `progressValue` whether it is hidden or shown. It should also check that a null crop loads with the clear placeholder, and that the observer can read `item` from a bound row.